When a Dart-side call is answered later rather than at once, as with a key event that Dart decides on afterwards, the Robolectric start program prints nothing for that answer. Such late answers should be printed too, so that a run shows everything the program does.

Start launches MainActivity and runs each line of the -Dcalls file against the engine. It prints each direct reply, everything already in engine.nativeBridge.sentToDart, and, through the onSentToDart hook, each later message sent to Dart. An answer that comes after the call has returned is not covered by any of this. The key event path now seems to produce such answers: the new key-answer class decides only when f(handled) is called, and an unhandled event is then sent again through the root view. So a late answer can be lost silently.

The bridge already reports sends through a callback field, so I follow that pattern with an onLateReply hook. I set it before any calls run and print each reply through engine.dart.describeReply, so the output matches the "to Dart:" lines. The bridge still needs to gain that field and invoke it, and describeReply still needs to exist on the Dart side. I also update the class comment. A test should check that an unhandled key event yields one "later answer" line.